Disposing an RFScan, or disposing all PIMDesensitization instances, can leave McrFactory.disposeCount too low. Increments made while the disposal runs get overwritten by an older value. The counter should reflect every increment that happened during disposal, not just the last one.

In RFScan.dispose() the code copies McrFactory.disposeCount into a local before calling super.dispose() and running the finally block. Afterwards, if McrLoader.disposeCount is non-zero, it writes that stale copy plus one back to the field. Any change to McrFactory.disposeCount made during super.dispose() or the finally work is silently lost. PIMDesensitization.disposeAllInstances has the same flaw: it snapshots the counter before looping over the instances and disposing each one, then writes snapshot plus one at the end. In both places I increment the field directly at the point of update, so the read happens after all nested work is done.

The loop in RFScan's dispose-all routine copies McrLoader.disposeCount into loaderCount and writes it back. Nothing runs between the read and the write, so it loses nothing today. I still collapse it to a direct increment so every counter update reads the same way and a future edit cannot reintroduce a stale copy. This does not make the increment atomic across threads, and I make no claim that it does.

A test should set McrLoader.disposeCount non-zero and dispose an instance whose disposal itself bumps McrFactory.disposeCount. It should then check that the final value includes both the nested bump and the outer one. A second check with McrLoader.disposeCount at zero should confirm the outer increment is skipped.